When the club's start program runs under Robolectric, two things are missing. First, the host's settings plug-in is not there, so screens that read the reading settings (font size, night mode) don't behave as they would inside the host app. Second, pages drawn in a web view contribute nothing to the printed list of visible texts, so a topic page's body can't be checked from the console output. I want the start program to provide those settings the way the host does, and to print a web view's page text along with the other visible texts.

At the moment the start program starts the club API server. It then either queries content:// providers or opens an Activity and runs the main looper. Finally it walks the view tree, printing the text of every non-empty TextView. Nothing registers the settings provider that the host app would normally have, so any code that asks for the font size or night mode probably gets no answer or falls back to defaults. The tests already solve this by calling Robolectric.setupContentProvider with SettingsDataProvider under the authority "com.calbedor.plugin.setting.data.settings". I'll make the same call early in start(), before the content:// branch. That way provider queries typed into club.start also see the settings. It is worth a look that registering it twice across runs in one JVM causes no trouble. Here it happens once per test method.

Web views are the other gap. Under Robolectric a WebView draws nothing, so the PNG is blank where the topic body belongs, and the text walk skips it. ShadowWebView records the last loadDataWithBaseURL call, as the TopicPageB test already relies on. For a WebView I'll take that record's data and strip script and style blocks with a case-insensitive, dot-all regex that uses a backreference to the matching closing tag. I'll pass the rest through Html.fromHtml, then trim it and collapse whitespace into single spaces. It prints as one line marked "[web]". I'm not trying to render the page. A single readable line is enough to see which floors or content arrived.

There are edge cases. A web view that has loaded nothing, or was loaded through loadUrl, returns null or null data. I must check both and print nothing in that case. Html.fromHtml without flags is deprecated on newer APIs but still works, and keeps this short. The WebView check sits before the ViewGroup recursion, since WebView is itself a ViewGroup. Its children are still visited afterwards.

The Javadoc of the start class should mention that it registers the settings plug-in. The companion change to idleUntil, which now advances the looper clock by real elapsed time, makes delayed work run. So the web content actually appears before printing. A manual run on a topic URI should show a "[web]" line with the topic's text and no script source.